ToolbarFragment decides whether to show the cast menu and the cast-button overlay by reading preference flags directly: whether the user knows how to use cast, whether this is the first open, and whether onboarding might still be shown. It also writes the "knows how to use cast" flag itself. These checks should come from the same navigation state that drives screen flow, so toolbar behaviour stays consistent with onboarding and first-run logic.

Today the fragment holds a `preferences` reference and queries it in four places. `checkCastOverlay` and the menu-creation path use `knowsHowToUseCast()` to decide whether to show or post `showCastOverlayRunnable`. `onReadyForCastOverlay` calls `setKnowsHowToUseCast()` once the overlay is shown. The menu inflation is gated on `shouldShowCastMenu()` plus `!isFirstOpen()` and `!getMightShowOnboarding()`. Onboarding and first-open are really navigation concerns, and the fragment already has a `navigator`. Reading preferences directly spreads that knowledge around. I'll route all five calls through `navigator` with the same method names, so the conditions keep their exact meaning and only their source changes.

The navigator probably needs these methods added, most likely delegating to preferences for now. Subclasses or other fragments that still use `preferences` for these flags need a look, and the field may become unused here. The calls in `checkCastOverlay` and the delayed post still sit after the `isAdded()`/`getView()` checks, so I should make sure `navigator` is always set by then. A test should mock the navigator and check three things: no menu is inflated while first open or onboarding is pending, the overlay is posted only when the cast flag is false, and showing it sets the flag through the navigator.